The login screen's code carries lint noise and readability problems that make it harder to maintain. View lookups use casts that are no longer needed. The login call to the API service uses a raw callback, so the success handler gets an untyped object and casts it to Response again and again. Names are inconsistent: the service is called "creds", and one caught IOException is named "r". The API-level check uses a bare number, and a first-run preference flag goes through a needless local variable. The code should be cleaned up with no change in behaviour.

Right now bindViews casts each findViewById result to FrameLayout, EditText or Button. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to. Those casts are redundant and lint flags them. Removing them changes nothing at runtime, as long as the fields keep their declared types. That is worth a quick check, but the assignments suggest they do.

The larger readability problem is the login call. The variable holding the service is named creds. It is passed a raw Callback, so success receives an Object o, and the code casts it with ((Response) o) twice: once for getStatus and once for getBody. I'll parameterise the callback as Callback<Response>. Then success takes a Response result and the casts go away. That only compiles if ApiService.login declares its callback parameter in a way that accepts Callback<Response>, so I need to check that signature. Because the existing code already casts o to Response, the payload is clearly expected to be a raw Response, so the typing should fit. Any failure override in the same anonymous class keeps its shape. I'll also rename creds to apiService so the name says what it holds.

Some smaller fixes belong in the same pass. One handler names its IOException r while the handlers around it use e. Since each catch clause has its own scope, renaming it to e causes no clash. The dialog's exit path compares Build.VERSION.SDK_INT against a bare 21. Using Build.VERSION_CODES.LOLLIPOP keeps the threshold the same and reads better, and the existing comment about finishAndRemoveTask already ties it to API 21. In the bank-data block, isFirstTimePushed is used only once. I'll inline the getBoolean("firstTime", false) call into the if condition, and the flag is still written as true after loadBankData runs.

I'm deliberately leaving some things alone. There is a separate catch for JSONException and for IOException with identical bodies. Merging them into a multi-catch is tempting, but it is a structural change beyond pure cleanup, so I'll keep them apart. The generic Exception handler also stays exactly as it is.

This work adds no behaviour, so the tests should confirm that nothing moved. A successful login whose response status is 200 still parses the first body line as JSON. A malformed body still shows the something_went_wrong toast. The first-run path still calls loadBankData once and sets the flag. The exit dialog still calls finishAndRemoveTask on API 21 and above and finish below that. The project also needs to compile cleanly, which confirms the generic callback matches the service interface.